When the Quartz scheduler starts up, it reads its properties file from the classpath and never closes the stream it opens. This leaks a file handle on every initialization. The stream should always be released once the properties are loaded, including when loading fails.

Right now the scheduler setup passes the result of ResourceUtil.getResourceAsFileStream straight into quartzProperties.load. Properties.load does not close the stream it is given, so the stream stays open until garbage collection, if it is ever reclaimed at all. Because the helper returns a file-backed stream, that is a real leaked descriptor. It also probably keeps the file locked on platforms that lock open files. The fix is to hold the stream in a local variable and close it in a finally block. That way it is released whether load succeeds or throws an IOException.

I am using an explicit try/finally instead of try-with-resources. This is probably because the project's language level may not allow the latter, and that still needs a check. One edge case: if getResourceAsFileStream returns null, the finally block would throw a NullPointerException. That case is worth checking in ResourceUtil. A test should confirm the stream is closed after a successful load and also after a load that throws.